The listener classes for the front-edit screen use all-lowercase local and parameter names such as `activityeditfront`, `alertdialog` and `photoitem`. That breaks the lowerCamelCase style used elsewhere and makes the code harder to read and search. These names should be brought into line with the project's naming convention, with no change to behaviour.

In the page-change listener, the constructor takes `activityeditfront` and stores it in `owner`. `onPageSelected` fetches the selected entry from `owner.photoItems` into a local `photoitem`. It uses the item's type to set the bottom panel's visibility and to choose the overlay mode. It then reads the orientation and builds `frameUrl` and `previewUrl` from the item's frame and preview URLs, with the "!500xp" and "!500x" suffixes. The only problem is the run-together lowercase names, which read badly next to camelCase fields like `photoItems` and `currentIndex`.

I'm renaming `activityeditfront` to `activityEditFront` and `photoitem` to `photoItem`. The sibling listeners for click, reset, cancel, confirm and dismiss get the same treatment, including `alertdialog` becoming `alertDialog`. These are parameters and locals, so no caller or field is affected. The field names `owner` and `dialog`, the cast, the type-0 branch and the URL building stay exactly as they are. I'm not reshaping logic along the way, for example by swapping the StringBuilder chains for concatenation, because a pure rename is easiest to review. No new test is needed. The existing behaviour checks should pass unchanged: type 0 hides the bottom layout, other types show it, and a frame URL "abc" still yields "abc!500xp".